The draft save callbacks in the quick-save fragment and the quick-send saver each implement the listener with their own method names, and those names have drifted apart. The draft listener contract needs one consistent, documented set of method names. Every save request should implement that same contract, so the draft can call any of them the same way.

The inner callback in QuickSaveFragment currently overrides getSourceUri, a void onSaveStarted, isSaveEnabled and onDraftCreated. QuickSendNoteSaver and UpdateNoteDraftCallback use yet another vocabulary: applyNoteAttributes, configureDraft, prepare, onProgressChanged and getSaveErrorPolicy. I want a single drafts.DraftListener, with AbstractSaveRequest giving the default answers. Each callback then has to match that interface. Here that means getContentUri, isEnabled and onMetaInfoSaved. onSaveStart now returns a boolean, because false cancels the save. The quick-save callback should return true so it keeps saving as before. I'm renaming instead of adding adapter shims, because two names for one hook would keep the drift alive.

Other code has to move with this. The import in QuickSendNoteSaver changes from notesave to drafts. Its overrides are renamed, and UpdateNoteDraftCallback's configureDraft becomes getMetaInfo. Some DraftNoteEditor2 setters such as setSourceApplication and putApplicationData, and HashUtils.bytesToHex, are called under new names, so their definitions probably need a look. Whatever invokes these callbacks on the save thread also has to use the new names, and it should honour the onSaveStart return value. A test should check that a quick save still runs with an unchanged source ENML uri, and that returning false from onSaveStart cancels the save.